A manual I have just opened can be offered to me again right away. If the manual list reloads before my read mark reaches the server, the reply still shows it as unread and the prompt comes back. An opened manual should be offered only once per session, as "later" already is.

ManualManager keeps a shownIds set. Ids answered with "later" go into it, and they stay marked as shown across reloads, so they are offered once per session. markManualRead only sets the read flag on the Manual object and then sends the read mark to the server, if a URL is configured. A reload can replace that object with a fresh one from a server answer made before the read mark arrived. That copy is unread and not in shownIds, so it gets offered again. Adding the id to shownIds inside markManualRead closes the gap the same way "later" does, and it holds even when getUrl returns null.

I prefer this to keeping a separate set of read ids or patching reloaded models, since the shown set already covers the once-per-session rule. The field comment needs updating. A test should open a manual, reload with a stale unread answer, and check that the manual is not offered again.